Looking up document info on the Amazon S3 engine is unreliable for a genuine document that happens to be exactly seven bytes long, the same size as the placeholder stored for an empty document. The info lookup should report the real file name and a size of 7 for such a document, still report 0 for a true empty document, and not leave streams open.

In As3Archive, after fetching the object details and building the ASDoc, a size of 7 triggers a check for the zero-length placeholder. To do that, the code builds a second As3Archive from as3Config and the fresh asdoc, casts its retrieveDocument() result to ByteArrayInputStream, reads up to three bytes, and never closes the stream. If the read returns nothing, size and compressed size are set to 0. The cast assumes a concrete stream type that retrieveDocument probably does not guarantee for real content. The extra archive built from a half-filled asdoc is also probably not set up the way the current instance is. So a real seven-byte document is the case most likely to fail.

I will call retrieveDocument() on the current instance, hold the result as a plain InputStream, and close it with StreamUtils.close in a finally block so the read cannot leak. The placeholder logic stays the same: a non-positive read still zeroes the sizes. For the test, I extend As3EngineTest against s3rver. It stores a seven-byte CSV through ArchiveExample.part and put, expects an OK status, then calls getDocumentInfo with the id from RemoteEngines.documentId. It asserts the file name is seven.csv and the size is 7, so a real seven-byte body is not mistaken for the placeholder.